The handlers for screen state 4 have misleading names. State 4 is the in-game play screen. It draws the game world with HUD overlays, and from it the player can open the pause menu and a sub-screen. The handlers are still called updateAudio, updateMapMenu and drawMapMenu, which suggests audio or a map menu. Rename them so they clearly describe the play screen, without changing any behaviour, so readers stop misreading the state machine.

In the screen state machine, state 4 has three handlers. On entry it runs updateAudio, which only calls AnimLoader.updateEffects(ActorTypes.animPool) and has nothing to do with sound. Each frame it calls updateMapMenu, which watches key 4096 for the pause menu (setScreen(7), Sound.stop()) and key 8192 for a sub-screen, both only while player.vars[0] > 0, and then runs updateScene. While screenState is still 4, it calls drawMapMenu, which draws the game world and places hudImages[4] and hudImages[5] in the bottom corners. Together this is the normal gameplay screen. The current names mislead: "MapMenu" reads like a separate menu, and "Audio" is simply wrong. I'll rename them to initPlay, updatePlay and drawPlay, which matches the init/update/draw pattern the other states seem to follow.

This is purely a rename. All three methods are private static, so the only callers should be the state-entry switch and the per-frame dispatch switch in this class. I still need to check that nothing else refers to them by name, for example through reflection or comments. I'll leave the bodies, the key codes and the screenState == 4 guard untouched. There is no behaviour to test beyond a normal build and a quick play session, which should show the HUD and the pause menu still working.